The login presenters keep their in-flight request in fields named with bare numeric suffixes, such as subscription2 in the dynamic-code login presenter and subscription3 in the password login presenter. The names say nothing about what the field holds, and they read as if two other numbered subscriptions existed somewhere. Each field should get a name that says what it is for, so the detach and cleanup logic can be read without tracing every assignment. Behaviour must not change.

In DynamicLoginPresenter, one Subscription field, subscription2, is assigned in three places. startCountdown sets it from RequestHelper.loadPictureValidate, the verify-code check sets it from RequestHelper.checkVerifyCode, and loginWithDynamicCode sets it from ApiRequests.mobileLogin. detachView calls super.detachView() first, then unsubscribes the field if it is non-null and still subscribed, then clears loginView. The comments already say only the most recent request is held and cancelled. The "2" tells a reader none of this.

Since the field carries several kinds of request, a narrow name like loginSubscription would mislead here. I'm using requestSubscription: it is the presenter's current outstanding request, whichever one that is. In PasswordLoginPresenter the field subscription3 is only assigned in requestPasswordLogin from ApiRequests.login, so loginSubscription fits there. I considered splitting DynamicLoginPresenter into separate subscriptions per request, so detachView could cancel all of them instead of only the last one. That changes behaviour, and I'm keeping this to a pure rename.

Both fields are private, so the rename should stay inside each class. Still, I want to grep for any other numbered subscription fields in related presenters and check that nothing refers to these through reflection or in tests. The null check, the isUnsubscribed check and the ordering after super.detachView() all stay as they are. No new test is needed. Existing tests should still show that detachView cancels the last request and nulls the view.